When the controller sends a status response while the phone has no known lighting Wi-Fi network, the response handler crashes with a NullPointerException. It reads the network's SSID before it checks whether a network exists. The update of the stored system should skip the SSID and carry on in this case. When a network is known, the SSID should be stored without quotes only if it differs. Separately, this handler must follow the renamed members of the connection's send queue, so the project builds again. Queue matching and program-list handling must behave exactly as they do today.

Today the status branch of ResponseTask builds `ssid` from `manager.wifiNetwork.ssid.replace("\"", "")` on the line before the `if`. That `if` tests `manager.wifiNetwork != null`, but the dereference has already happened. So the null check never protects anything, and a missing network throws inside the task. Since nothing there catches it, the remaining system updates after the SSID step are probably lost too. I'll make the SSID conditional: it is the stripped SSID when `wifiNetwork` is non-null and null otherwise. The comparison then only runs for a non-null value. When there is no network, `system.ssid` keeps its value and `modified` is not set by this step.

Moving the whole computation inside the existing `if` would work as well. The conditional keeps the two steps readable and makes the guard the value itself rather than the object. I also need to check whether `WifiNetwork.ssid` can itself be null when the object exists. The new class only declares the field, so that still needs a look at wherever it gets filled.

The rest of this file's edits come from renames on the send queue's side. `pendingMessages` becomes `pending`, `QueuedMessage` becomes `PendingMessage`, `sendHandler` becomes `handler` and `sendRunnable` becomes `timeoutTask`. `callbackHandler` becomes `mainHandler`, and the task posted for a program list is now `IdleModeTask`. These follow the connection class and the types it uses. The logic stays the same. The head message is matched by `reference`, the pending timeout callback is cancelled, the head is removed and the callback runs with its errors ignored. The timeout task is reposted if more messages wait. A program list response with another reference still drops a pending program-list request at the head, restarts the timeout if messages remain and hands the message to the main thread. Other renames in the manager, such as the event bus methods and the queue's thread field, belong to their own files.

A test should send a status response with `wifiNetwork` null and confirm it does not throw, that `system.ssid` keeps its value and that the later updates still apply. With a quoted SSID, the stored value should be unquoted, and `modified` should be set only when it differs. A queue test should pin down that a matching reference removes the head, runs its callback and reposts the timeout only when messages remain.